The splash screen can open the main screen more than once. Every time the remote-config callback c() fires, it schedules another delayed open, and nothing cancels the earlier ones. The pending opens also still run after the splash has been destroyed. Only one main screen should ever appear, and nothing should launch from a splash that is already gone.

Right now scheduleLaunch creates a fresh Handler on every call and posts a runnable with a 2000 ms delay that calls openMainScreen. The comment on it admits that each call adds its own delay and never cancels an earlier one. The callback c() calls scheduleLaunch again, so with several callbacks several runnables are pending. Each one starts Main2Activity and calls finish(). If the user backs out or the activity is destroyed, those posts still run against a dead activity. I'll keep one Handler as a field. That lets onDestroy clear every pending post with removeCallbacksAndMessages(null). PermissionDialog gets the same treatment for its guide launches.

Cancelling the earlier post inside scheduleLaunch would be an alternative, but it keeps pushing the launch back with every callback. I'll guard inside openMainScreen instead, so the first runnable that fires wins and the later ones return early. The existing launched field is the guard. The guard only works if launched gets set to true when the first launch happens, so I need to check where that field is assigned. A test should trigger c() several times and expect exactly one Main2Activity start. It should also destroy the activity before the delay ends and expect no start at all.